The section adapter binds four carousel kinds (best sellers, buy-it-again, recommended and value-added services) to the same product view. Today each kind calls its own view-state init method, which is four near-identical entry points for what is one operation. The listener property's generic name also hides that it reports visible items. Adding a new carousel kind means touching the product view's API yet again. The product view should accept any of these view states through a single entry point and give its visible-items listener a name that says what it does. Binding behaviour, ordering and the observer codes should stay as they are.

Each branch of the carousel `when` currently casts the item to its kind-specific state type (BestSeller, FrequentProduct, RecommendationProduct or VasProduct). It does this only when `item.type()` matches. Then, only when `productViewDataModel` is non-null, it calls a kind-specific init on `component.productView` and afterwards `initViewDataModel`. Every branch then registers a `FunctionObserverAdapter` with its own dispatcher code, 23 through 26, and assigns the view holder to `productView.listener`. The four init methods probably differ only in the parameter type. That duplication is the thing I want to remove from the view's surface.

I prefer a single `setViewState(vm)` on the product view. The alternative the code hints at is collapsing the four branches into one generic path. I am not doing that: the branches still differ in the type check, the cast target, the dispatcher code and the odd second argument to `FunctionObserverAdapter` (a byte, a char, an int and a short). Those distinctions probably matter to dispatch, so I keep the branches. I only change which view method they call. On the view side, `setViewState` needs either overloads per state type or a common supertype with a `when` inside. I still need to check which of these the four state classes support.

I am also renaming `listener` to `visibleItemsListener`. Other callers and the product view class itself must be updated as well, and any XML or binding that refers to the old name needs a look. The documented ordering must hold: the kind-specific call comes before `initViewDataModel`, and both sit inside the non-null `productViewDataModel` check. When `vm` is null the observer registration is skipped through the safe call, but the listener is still assigned. That stays unchanged.

A test should bind each of the four carousel types and check three things. First, that the view receives the right state via `setViewState` before `initViewDataModel`. Second, that neither is called when `productViewDataModel` is null. Third, that `visibleItemsListener` is the view holder in every case, including a type mismatch.